The XML profile helper fails quietly or crashes on ordinary input. If the profile file cannot be loaded, the helper is still returned with no document, and later calls fail with confusing null pointer errors. Looking up a key that does not exist, or reading an entry whose element has no text, throws instead of returning nothing. Write failures are swallowed, and the file stream can stay open. The setter also prints the stored value to standard output. I want clear failures on load and write, graceful handling of missing keys and empty entries, and logs that leave values out.

Right now the constructor catches any exception from reading and parsing the file and leaves `_doc` unset. Every later call on the helper then works against a null document and fails far from the cause. I want loading to fail at the point it happens, so I'll rethrow as an `IllegalStateException` carrying `_file` and the original cause. Callers can't recover from an unusable profile anyway, so an unchecked exception fits. The factory `getXmlProfileHelper` probably caches one helper per working directory, and two threads could race to create it, so I'll make it `synchronized` like the instance mutators already are.

Several readers assume nodes exist. The entry getter calls `getNodeValue()` on whatever `resolveNode(key, false)` returns. When the key is absent that is probably null, so the getter should return null. The vector getter should return an empty `Vector` when `resolveElement` finds nothing. An entry saved with an empty string probably becomes an element with no child, so `getFirstChild()` returns null. That currently breaks both the duplicate check in the removal loop and the principal listing. In the removal loop I'll guard for null. In the listing I'll treat a missing text node as an empty string rather than skip it, so empty entries round-trip instead of vanishing or crashing.

`persistChange` closes the stream only on success and swallows every exception silently. I'll move the close into a `finally` that runs whenever the stream was opened, and I'll log the write failure with the file name. I thought about propagating write errors. But `persistChange` is called from the synchronized mutators, and changing their signatures would ripple into callers, so logging is the smaller change. The debug print in `setKeyEntry` exposes entry values, which may be credentials, so I'll keep only the key.

Tests should check that a malformed or unreadable file makes construction throw `IllegalStateException` with the cause attached. A missing key should give null from the entry getter and an empty vector from the vector getter. An entry stored as an empty string should come back as "" in the principal list, and removing entries should not fail when empty elements are present. Concurrent calls to the factory for the same directory should return the same instance. It's also worth checking that callers relying on the old silent construction failure still behave, which needs a look across the project.